The settings screen does not compile because its sign-out and delete-account menu actions pass a callback type that does not match what the settings flow uses. Both actions should build and call back into the settings screen, so that it responds correctly after signing out or deleting the account.

Today `SettingsClickListener` handles menu position 1 by calling `mainViewModel.signOut` and position 2 by calling `deleteAccount`. Each call wraps the fragment in an `AccountActionCallback`, using kind 1 for sign-out and kind 0 for delete. That callback type is the wrong one for this screen. The rest of this batch is the same kind of repair elsewhere: navArgs and navGraphViewModels imports, adapter argument names, and `View?` return types. So I treat this as bringing the listener in line with the settings fragment's own callback class, `SettingsFragmentCallback`. I am not redesigning the actions.

The one thing I must keep is the pairing of kinds to actions. The comment insists on it, and a swapped kind would run the delete-account follow-up after a plain sign-out. I also need the `n` util import for code elsewhere in this listener, which I should check. A test should confirm that sign-out reaches the callback with kind 1 and delete with kind 0.